The stop-stream event in LiveEngine builds its JSON payload through redundant local aliases: one JSONObject held under two names, and an explicitly boxed duration in a temporary. This makes a simple block harder to read. It should be tidied without changing the event that listeners receive.

When currentTask is null or the item state is STOP_STREAM, the code builds a JSONObject. It puts JSONObject.NULL for "livetime", "uv" and "valid", and item.stats.localDuration for "localduration". It then posts event 1011 with that object. The object is created as `o` and then aliased as `data`. The puts go through `data`, but `o` is what gets posted. The duration goes through `Long.valueOf` into an `Object` local first. None of that indirection does anything.

I'll keep a single `data` variable and post that. I'll also pass localDuration straight to put. If the field is a long, the call probably resolves to the put(String, long) overload, which stores a boxed Long anyway. I should confirm the field's type so the stored value stays the same. The keys, the NULL entries, the JSONException handling and the postEvent arguments stay as they are. A test should check that event 1011 carries those four keys and the same localduration value as before.